The generated factory classes, ChannelFactory among them, are typed against the unclear names nx.e_2 and ty.a_2 instead of the standard dagger.internal.Factory and javax.inject.Provider. Dagger's graph and readers therefore cannot plainly recognise them as injection factories. They should use the standard types throughout.

Today ChannelFactory implements nx.e_2<SnackbarMessageProvider> and takes its ListSource<TextRef> dependency as a ty.a_2 in three places: the field, the constructor and the static create method. The role is the same as Dagger's Factory and Provider, but the names hide it. The types do not line up with what Dagger-generated components expect to pass in. Since create is the public entry point, its signature has to change along with the field and constructor, or callers would still see the old type. The channelProvider stays unresolved at construction, as the comment says, and only its type changes.

I could keep the old types and add adapters, but that leaves two parallel abstractions. Replacing them directly is simpler, and the same swap is needed in ClientFactory, ViewModelFactory, MyLocationButtonDelegateFactory, RideInquiryFeatureFactory and probably more. Other uses of nx.e_2 or ty.a_2 in the project still need a look. A test should check that create wraps a javax.inject.Provider and that get() delegates to it lazily.